ThemeColorUtils still imports AppState and ContextUtils from the old com.core packages. The core library now lives under app.core, with AppState in app.core.data.storage and colour helpers as Context extensions. ThemeColorUtils needs to move to that API so it compiles alongside the already-migrated callers.

Today ThemeColorUtils takes its main colour by parsing AppState.getMainColorHex() after a "#" prefix. If parsing throws, it falls back to ContextUtils.getColor(context, R.color.main_color, false). getTintedDrawable applies ContextUtils.getThemeColor(context) as a MULTIPLY colour filter. Both helpers come from com.core.util, but the core module has moved to app.core. Other views such as MainViewImpl and LeftMenuItemView now import app.core.utils.themeColor and ThemeColorUtils. So this object must resolve against the new packages too.

The behaviour stays the same. The fallback becomes context.getColorCompat(R.color.main_color), and the tint becomes context.themeColor(). AppState.getMainColorHex() keeps its name at the new location, though MainViewImpl reads themeSettings() now. The parse still catches every Exception, so a missing hex still falls back. I still need to check that themeColor() with no argument resolves the same attribute the old getThemeColor did, and that getColorCompat ignores the dropped false flag. A test should pin down that an invalid hex yields the main_color resource, and that a tinted drawable gets the theme colour.